The callback that receives a track's details no longer fits the listener contract the track-info loader uses, and it fills the dialog with the item's genre rather than its description. When details arrive, the info dialog should show title, artist, album, year and description, open scrolled to the top, and leave no loading state pending.

Right now this callback implements TrackListener2 through onTrackDetails. It removes loading dialog 3 and resets state through static Audio85691 helpers: clearTrackInfo first, then updateTrackViews, then dismissTrackInfoLoading. It copies the title, artist, album and year, sets shoutcast to an empty string and the genre from the item, sets showingTrackInfo, and shows dialog 2. The loader now calls onTrackInfo on TrackInfoListener2. The fallback runnable and the cancel listener are moving from those helpers to plain field writes, so this callback should do the same. Otherwise the three paths could clear state differently.

In practice I clear pendingItem where clearTrackInfo ran and null infoTask where dismissTrackInfoLoading ran. I reset trackInfoScrollY to 0 where the views were refreshed, and read getDescription into trackInfoDescription. A null info must still leave artist, album and year empty and open the dialog. A test should cover both the null and non-null info cases. It should check that dialog 3 is removed, pendingItem and infoTask end up null, the scroll is 0, the description comes from the item, and dialog 2 opens with showingTrackInfo true.